In the ranking list, scrolling shows stale content in recycled rows: a dish with no image URL shows another dish's picture, and rows past the top three can keep a medal icon or the black rank color from an earlier row. Each row should show only its own data.

PHLBAdapter's convert only loads the dish image when getDishes_url() is non-null, and otherwise leaves iv_img alone. Because BaseQuickAdapter recycles view holders, a row with no URL keeps whatever bitmap the previous occupant had. The same holds for the rank views. The switch on position sets a medal on iv_ph for the top entries and changes tv_ph's text color for later ones, but nothing clears those settings for the cases that don't set them. So a recycled row can carry a medal or a black rank color that isn't its own. The fix is to reset state on every bind: clear iv_img when there is no URL, clear iv_ph, and restore tv_ph's color before the switch runs.

For the color, I don't want to hard-code a default that could drift from the layout. Instead I record tv_ph's original ColorStateList the first time I see the view, stored as a tag keyed by R.id.tv_ph, and reapply it each bind. This needs the ColorStateList import. A test should scroll a long list with mixed null and non-null URLs. It should check that rows without a URL show no image, that only the intended top positions show a medal, and that the text color matches the position after recycling.